Several local variables and fields are named for something other than what they hold. In the fragment's image viewer, `wjID` reads like a file ID but holds a full photo path, and similar mismatches exist elsewhere in the app. Readers misjudge what these values are. Rename them to match their contents, with no change in behaviour.

In `startImageViews`, each non-empty image field on the `DcdxInfo` (`getImg0`, `getImg1`, `getImg2`) is joined to `ProjectUtil.getAzlyPath()` with a slash. That full filesystem path is stored in `wjID` and passed to `ImageViewInfo`. If nothing is collected, `XToastUtils.info` reports that there are no photos. The name `wjID` suggests an identifier or record key, not a path, so anyone tracing how the viewer finds its images is misled. I am renaming it to `photoPath`. I could also inline the expression or give each branch its own local, but a straight rename keeps the method's shape and leaves nothing to review beyond the name.

The same cleanup runs through other classes. A field called `mac` holds `Build.SERIAL` and becomes `serial`. Another `mac` holds `Build.VERSION.RELEASE` and becomes `release`. `gid` holds a camera filename, `photoPath` in the camera launch holds a file name rather than a path, and `modDate` holds `mRecAudioFile.length()`. The renamed statics and fields need every reference updated, so I still need to look for other users of `MainActivity.mac`. Nothing should behave differently, so tests should confirm that the viewer gets the same paths in the same order and still shows the toast when all three image fields are empty.